The settings tab presenter no longer matches the contract the settings screen now exposes. It still asks the screen to open a "language screen", "change my data", an "alternative change my data" and a "privacy policy", to show various "messages", and to show or hide "progress". The screen's contract now speaks of data access (with a variant for 160 dpi displays), privacy, change language, confirmation dialogs and a loading indicator, plus returning to the centre view or login when the session ends. The presenter should drive the screen through that contract so the tab builds and behaves as before.

Right now the presenter's item-click listener calls a set of view methods whose names come from an older idea of the screen. Language opens `openLanguageScreen`. The data option opens either `openChangeMyData` or `openAlternativeChangeMyData`, depending on whether `option` is 160. Privacy, unsubscribe and right-to-be-forgotten call `openPrivacyPolicy`, `showCancelAccountMessage` and `showRightToBeForgottenMessage`. Exit and the download confirmation call `showProgress`. The model callbacks call `hideProgress`, `setItems`, `onSessionClosed` and `showRequestError`. The settings view contract is now `ConfigurationView`, and none of those names exist on it, so the presenter has to be moved onto the new vocabulary.

This is a pure renaming of calls. It is not a behaviour change, so I map each old call onto its counterpart one for one. `openChangeMyData` becomes `openDataAccess`. The 160 branch goes to `openDataAccessMdpi`, which the interface documents as the screen for medium-density displays; the existing comment still calls it the alternative data-change screen. The three message calls become `showDownloadDataDialog`, `showUnsubscribeDialog` and `showRightToOblivionDialog`, and they keep passing the same model strings. Progress becomes `showLoading` and `hideLoading`. `setItems` becomes `showItems`, `onSessionClosed` becomes `openViewCenterOrLogin`, and `showRequestError` becomes `showLoginErrorToast`. I could add adapter methods on the view that keep the old names, but that leaves two vocabularies for the same screen. The interface is clearly meant to be the single contract, so I call it directly.

The control flow stays exactly as it is. The `option != 160` test, the `hasEmail` branch that either confirms the download straight away or shows the download dialog, the `type.equals("DIALOG_DOWNLOAD_MY_DATA")` guard, the `downloadInProgress = false` resets and every `view != null` check remain untouched. Ordering matters in a few places and is kept. On download success, `closeSession` and `showMessage`, loading is hidden before the next screen or toast appears. `showError` and `showMessage` still ignore their `message` argument. I am not changing that here, because it falls outside a rename.

Other places need a look too. The declared type of the presenter's `view` field and its constructor parameter probably have to become `ConfigurationView`. The settings fragment or activity has to implement every method on that interface, including `bindViews`, `setupHeader`, `setupListeners` and `getDisplayMetrics2`. The language option now leads to the change-language screen, which answers RESULT_OK when the language changed. The settings side probably needs to handle that result and recreate its activity, and I want to check that it does. Any other class that still calls the old method names on this view will fail to compile, and I should search for them.

A presenter unit test with a mocked view should fix the mapping in place. The language click should call `openChangeLanguage`. The data click should call `openDataAccess` for an option other than 160 and `openDataAccessMdpi` for 160. The download click with no email should call `showDownloadDataDialog` with the model's message, and with an email it should call `showLoading` and start the download. `onDownloadSuccess` should hide loading and then show the download dialog. `closeSession` should call `hideLoading` followed by `openViewCenterOrLogin`. `showMessage` should end in `showLoginErrorToast`. A null view should cause no calls at all.